In the function that turns loaded Google Games achievements into ActionScript objects, the local variable holding each new ActionScript GPGAchievement is named `aachievement`. It looks like a typo and is easy to confuse with `achievement`, the Java achievement it is built from. The loop maps one to the other, so mixing them up is an easy mistake. The variable should get a clear name that marks it as the object handed back to ActionScript. Behaviour must not change: the same properties get set, and the result array is filled the same way.

For each index `i`, the loop takes the Java `GPGAchievement` from `achievements`. It builds a new ActionScript `com.ea.velvet.ane.googlegames.GPGAchievement` through `FREObject.newObject`. It copies eight properties onto it: achievementId, description, name, currentSteps, totalSteps, lastUpdated, state and type. Then it stores it in `result` at index `i`. The logic is fine. The trouble is that `aachievement` differs from `achievement` by one letter, which is a trap for anyone editing the loop.

I'll rename it to `fhostAchievement`, to say it lives on the FRE host side, and use the name in every place the variable appears. I considered a name like `asAchievement`. I keep the renaming small and local instead of also renaming `achievement`, because the Java-side name already reads naturally. The comment that each property name must exist on the ActionScript class stays, and so do the property strings, because they must match that class. Only the Java identifier changes.

The same clean-up pass also renames unclear names elsewhere, such as `arg0` in `createContext` and the `indexLeaderBoard` read in the quest loader. Those are separate. Nothing outside this method refers to the local, so nothing else has to change here. Since this is a pure rename, a test only needs to confirm what the method already does. For a list of achievements, each element of the returned array should be a GPGAchievement with all eight properties carrying the source values, at the same index.